The torrent search screen no longer lines up with the model and data code it depends on. The tracker manager is now a shared singleton that cannot be constructed directly, and query history items expose their text as the raw query. The screen's confirmation and info dialogs (exit while queries are scheduled, issue report, tips and tricks) should be pulled out of the activity into standalone builders, in the same way as the search manager screen. The snackbar about unreachable trackers should also be kept in the activity's field after it is shown. Everything should behave as it does today.

Right now the activity builds its own tracker manager with TorrentTrackerManager() inside a lazy delegate. The manager now has a private constructor, so that call cannot stay. Every other caller I'm touching, the worker and the small supplier object, reads TorrentTrackerManager.instance. The activity should do the same so all of them share one manager and its query state, and it should not create a second one. I'll keep the lazy wrapper so the first access stays deferred.

The suggestion-restore path runs on AppExecutors.diskIo, walks queryHistoryItemDao.getAll() and saves each item's query into searchSuggestions. The DAO now exposes getAll() as a function, so that call is fine as written. The entity field, though, is probably rawQuery now: the DAO selects a rawQuery column and the scheduler code works with raw queries. So I'll save it.rawQuery. That also fits the suggestions store, which only keeps query text, and the null second line stays as it is.

The larger job is the dialogs. The exit and issue-report alerts currently take a trailing builder lambda with positiveButton and negativeButton blocks that reach straight into private members. For the exit dialog that means setting activityIsDestroying and calling super.onBackPressed(). For the issue report it means calling startEmailActivity with the "$appLabel - issue report" subject. I want these as standalone builders handed to alert, matching what the manager activity is getting, so each one can be exercised on its own. A builder outside the class cannot call super.onBackPressed(). So I'll add a public onBackPressedConfirmed() on the activity that sets the flag and calls super, and the exit builder calls that. The issue-report builder needs startEmailActivity, so that function loses its private modifier. The tips dialog has only an OK button that does nothing, so it needs no activity reference and can be a singleton object. The same reasoning is why tag, adapter and searchSuggestions become non-private. Code that now lives outside the class probably reads them. I'll check each external user against that list rather than widening more than needed. The list adapter also gets an explicit activity reference to its enclosing activity for the same reason.

I noticed a separate bug while in here. unreachableTrackerInfoSnackbar is a lateinit field, but the method that builds and shows the snackbar only keeps it in a local variable. If anything later reads the field to dismiss it, that read throws because the field was never set. Assigning it right after show() fixes that. I still need to check whether readers guard with isInitialized before the first time a snackbar is shown.

There are some edge cases. The exit path must only set activityIsDestroying when the user confirms. Cancel has to stay a no-op so the activity stays alive. The builders must not keep the activity alive past the dialog's lifetime. Holding the reference only while the dialog exists is fine. The work-scheduled check in onBackPressed stays as it is, and with no scheduled work the back press still goes straight to super.

For tests, I want the exit dialog's OK to finish the activity and Cancel to leave it running with activityIsDestroying still false. Issue-report OK should launch the email intent with the expected subject. The tips dialog should show and dismiss cleanly. Restoring suggestions should save each history item's raw query. After the unreachable-tracker snackbar is shown, the field should be initialized and hold that same snackbar.